The PIN unlock and PIN save code is hard to follow. Constructor parameters carry names that differ from the fields they fill. Some locals are meaningless single letters or unused leftovers. One coroutine class is named for how it runs rather than what it does. I want these names to say what things are, so the lockout and unlock flow can be reviewed without guessing, and behaviour must not change.

Today PinLockoutCheck takes a pinAttemptLimiter parameter, stores it in limiter, and in invoke copies it back into a local of the same old name. That local feeds getRemainingSeconds and the UnlockAttemptCoroutine constructor. Reading this, it looks like two different limiters. I will name the parameter limiter and read this.limiter directly. The value is the same, so the "Too many tries. Wait N seconds." branch, the early checking flag, and the launch on scope behave exactly as before. UnlockScreenContent has the same parameter mismatch. Its changedInstance result is a bare h, which I will call limiterChanged. I am not touching which inputs decide whether the handler is rebuilt.

In VerifyPinCoroutine the parameter str becomes stored, matching its field. The pinLengths local is never read, so it goes, and with it the IntRange import. EffectCoroutine hashes the PIN and passes the result to onSave, so SavePinCoroutine names it better, and its hash local becomes hashPin. Whatever constructs EffectCoroutine probably lives elsewhere and needs updating too. Since this is rename-only, a test should pin down that a locked-out limiter sets the wait message without launching, and that an unlocked one sets checking to true and starts the attempt.